The mall and home test helpers each carry their own copies of the start-an-activity-and-settle helper and the wait-for-text and wait-for-condition helpers, duplicating what the orders test support already offers. Fold these into one shared set so the waits behave the same and a fix applies everywhere.

MallTestSupport has its own start, which builds the activity with Robolectric, sets it up and waits idle. It also has waitFor, which only forwards to Wait.until, and a waitForText that polls Wait.texts. HomeTestSupport repeats start and waitForText almost word for word. OrdersTestSupport is public and already offers start and a waitForText that fails with a clearer message listing the screen's texts. The copies can drift apart, and mall failures give a poorer message. I delete the mall copies and drop the unused Robolectric import. I keep next and the view helpers, which are mall-specific.

The mall tests then import start and waitForText from OrdersTestSupport, and until from Wait in place of waitFor, since a thin wrapper adds nothing. In HomeTestSupport I keep start(Class) for convenience but have it delegate. The Callable import may now be dead here and still needs a look. Other callers of these helpers elsewhere still need checking. The existing mall tests should still pass with the shared helpers, which is the real check.